In the collision code, the helpers that read a block's horizontal edges have misleading names. The one returning the rectangle's right edge is called "top", and the one returning its left edge is called "bottom". Anyone working on collision has to re-check every use. The names should say which side they return, with no change in behaviour.

Right now `rTopX(RectF)` returns `r.right` and `rBottomX(RectF)` returns `r.left`. The horizontal overlap test in the block collision loop, `overlapX`, depends on both. The names read as vertical edges, and the expression carries extra parentheses, so the overlap line is hard to check against the comment about horizontal overlap. The logic is already right: the player's right edge minus the block's left edge, and the block's right edge minus the player's left edge, take the min. Only the names are wrong.

I'll rename them to `rightX` and `leftX` and keep them as tiny static helpers. I won't inline `b.right`/`b.left`, so any other callers keep working. I still need to search the project for other uses of the old names and update them, because the old names go away. The companion cleanup swaps magic color-channel numbers in the view for named constants. That work is separate, but it has the same aim of making intent readable. A test should show that `overlapX` and the landing result are unchanged for a player partly overlapping a block from the left and from the right.